The onSuccess callbacks that load a group's items in AddStickerActivity and PosterListActivity give their response parameter misleading names. In AddStickerActivity it is called titleBeans, though it holds the page of sticker items for one group, not titles. In PosterListActivity it is called listBkPageDataResultBean, which is long and unclear. Both callbacks receive the same kind of object, a BasePageDataBean of GroupItem lists. I would like them to share one plain name that says what the object is. Readers then stop mistaking it for title data, and the two handlers are easier to compare. Behaviour must not change.

In AddStickerActivity, the onSuccess handler for a group's sticker request does several things with the BasePageDataBean<List<GroupItem>> it receives. It drops the answer if mGroupId no longer matches the requested id. When isIssucc() is true, it clears mImages and builds a Sticker from each item's isvip, config, type code and original image URL. Otherwise it shows the server message when that message is non-empty and hides the spinner. The parameter doing all this work is called titleBeans. That name probably comes from the group-title request this class also makes, and it misleads: these are the items of one group.

PosterListActivity has the same shape of callback over the same type, with the parameter named listBkPageDataResultBean. I could pick a different name for each file. Giving both the same name, pageBean, makes the two handlers read alike and points out that the object is one page of results. A short name also keeps the long chained calls such as getItems().get(i).getConfig() easier to read.

This is a rename of a local parameter inside an anonymous callback, so no signature, override or caller changes. I have to replace every use within the method body. That includes the null and isIssucc() check, the item loop, the getThumbnail_url and getOriginal_url lookups, and the getMsg branch in the else path. I must not touch the mGroupId guard or the showProgress calls. One risk is a field or outer variable already called pageBean in either class, which the new name would shadow or clash with. I still need to check both classes for that. The thumbnail URL that is computed and then overwritten by the original URL is not part of this task, and I leave it alone.

No new test is needed beyond what covers these handlers today. If tests exist, they should keep passing unchanged. A stale group response is ignored. A successful response replaces mImages or mLists. A failed response with a message shows a toast. A failed response with no message hides the spinner in AddStickerActivity. The project should compile with no leftover references to the old names.